Event sending is split across several tracker types. Some code uses app.tracking.EventTracker, other code uses analytics.EventTracker, and purchase code also goes through a separate AnalyticsTracker. Each one has its own track call. This makes it unclear which entry point actually sends an event. It also makes call sites inconsistent: some pass the immediacy flag and some leave it out. We want every caller, including the soft-ID first-step and open-view coroutine in this file, to send events through one shared dispatcher. Each call should pass the flag explicitly, and behaviour should otherwise stay the same.

SendStateLambda is a suspend lambda with two branches picked by kind. Each branch resumes from label 0 or 1 and logs an error for any other state. It takes the awaited result as a nullable LoginType and passes it unchanged, even when it is null. Branch 0 wraps it in SoftIdFirstStepTrackingEvent and the else branch, taken for any other kind, in SoftIdOpenViewTrackingEvent. Both send it through an EventTracker held in the target field, calling track(event, false). The problem is not in this logic. The problem is that EventTracker is one of several parallel tracker abstractions, and we are folding them into a single EventDispatcher whose method is onEventSent.

In this file I change the type of the target field, both local tracker variables, and the casts on resume from EventTracker to EventDispatcher. Both track calls become onEventSent, keeping the false flag. Nothing about labels, the await, or null handling changes. I could wrap EventDispatcher behind the old EventTracker name instead, but that would keep two names for the same job. Moving every caller over is the cleaner option.

Elsewhere the same swap happens in the feed, profile-sync, swipe-turbo, tag and purchase code. The swipe-turbo calls currently omit the flag, so they now pass false explicitly. PurchaseInteractorImpl also calls trackPurchase on what will be an EventDispatcher. I still need to confirm the dispatcher provides that method, and that the DI bindings supply EventDispatcher wherever these constructors are built. A test should check that each branch sends the matching event, including when the LoginType is null, always with false. It should also check that a label other than 0 or 1 returns null without sending anything.